The history toolbar adapter calls unreadable one-letter ActionBar methods and imports R from com.citrio rather than the app's own com.fenribex package. The setup should read as the standard ActionBar calls it makes, and resources should come from the project's own R, so the code builds and is maintainable.

In HistoryToolbarAdapter, setupActionBar calls a(true), c(false), d(false) and, on SDK 14 and above, a(android.R.color.transparent). The names are unclear, and the R import points at com.citrio while every other app import sits under com.fenribex. The sibling adapters, DefaultToolbarAdapter, TabsToolbarAdapter and BrowserToolbarAdapter, carry the same calls and need the same treatment so the calls map the same way everywhere. I map a(boolean) to setDisplayShowHomeEnabled, c to setDisplayShowTitleEnabled, d to setDisplayShowCustomEnabled, and a(int) to setIcon. The boolean values and the SDK_INT >= 14 guard stay as they are, so behavior does not change. Only the title flag differs from the default, which the existing comment already says.

I rename the calls in place. I do not drop the override to inherit from DefaultToolbarAdapter, because the title flag really differs. Adding a parameter to the default is also more churn than this job needs. The R swap relies on com.fenribex.R existing; the new BrowserToolbar already imports it, so that looks consistent. A test should check that the history toolbar shows home, hides the title and hides the custom view.